SaveHistoryTask persists history options through view-model members that do not match ArticleEditorViewModel's actual fields: a dedicated history mutex and an options store. History-option saves should serialize on the view model's real mutex and preferences store, so writes still skip stale options and failures roll back correctly.

Right now SaveHistoryTask takes viewModel.historyMutex and reads and writes through viewModel.optionsStore. The view model's fields are apiKeyList (a Mutex) and preferences (a PreferenceSettings), and both are private. So the task has nothing valid to lock on or write to. I'll lock on apiKeyList and use preferences for both writeOptions and the rollback read of options.first(). For the task to reach those fields they have to become internal in the view model. The theme save task needs the same fix with promptList, so I'm changing those declarations together. I'm keeping the existing locks rather than adding a new history mutex, since the view model already owns them.

The logic stays as it is. Under the lock, a save returns early if uiState.historyOptions no longer equals the requested options. The write still runs on store.dispatcher. If reading the stored options fails, restored falls back to the requested options. A test should check three things: a stale options change skips the write, a successful save persists through preferences, and a failed write rolls the state back to whatever preferences holds.